The task name edit screen is out of step with its layout: the back and confirm buttons are referenced by names that no longer match the view IDs. Both buttons need to work again, with back closing the screen and confirm returning the chosen name.

TaskNameEditActivity binds click handlers through view binding, using mBind.backButton and mBind.confirmButton. Probably the layout's button IDs have changed to btn_back and btn_confirm, so the generated binding now exposes btnBack and btnConfirm. The old references then no longer compile. The fix is to point the two listeners at the new binding fields. I won't rename the XML IDs back, because other screens may follow the btn_ prefix and the layout change is intended. I'm also not adding findViewById fallbacks, because that would undo the point of using binding.

The handler bodies stay exactly as they are. Back calls finish(). Confirm posts a "TASK_NAME_EDIT" EventMessage with taskNames[selectedIndex] only when selectedIndex is not -1, and then, per the comment, closes the screen. I still need to check that the layout really declares btn_back and btn_confirm and that no other code uses the old names. A UI test should click confirm with no row selected and check that nothing is posted. It should click confirm with a row selected and check that the event carries that name. It should also check that back finishes the activity.